When the main GL screen opens, no launch promo ever appears. The user should get one promo per launch: either a local offline prompt or whatever the promo gateway returns. Today that promotion path is never triggered from the main screen.

In GLActivity's setup, inside the block that wires the navigation bar, the code subscribes the bar to polling and search-focus events and then moves on to the intent-destination check. Nothing there starts the promo flow, so PromoManager's launch logic never runs on its own. I plan to start an AsyncWorkTask with PromoManager.getInstance(), session.currentUser and session, calling execute right after the bar subscriptions. Execution matters: as the SyncActionListener fix shows, a task object that is built but never executed does nothing at all.

Placing the call inside that block ties it to the same condition as the bar wiring, so it probably runs once per activity creation. I still need to check whether recreation, such as rotation, shows the promo a second time, and whether session.currentUser can be null at this point. A test should pin down that the promo task runs once on main-screen launch and does not disturb menu navigation.